On the splash screen, the side effects run directly in the composable body: the jump to HomeActivity after the access-token login check, the redirect to login, and the permission request. So they fire again on every recomposition. This can start HomeActivity more than once, ask for permissions repeatedly, or send the user to login twice. Each should happen once per relevant state change. The text-cycling animation should also respond when its run flag changes.

Today SplashScreenUi reads loginViaAccessTokenState and acts on it inline. When it is true it starts HomeActivity and casts context to AuthenticationActivity to finish it. When it is false it calls viewModel.performUiEvent with NavigateToLogin. AppPermission.requestPermissions is also called inline with the two closure objects. Any recomposition repeats all of these calls, and recompositions happen here, for example when performUiEvent(null) resets the UI event. I'll move the login branch into a LaunchedEffect keyed on loginViaAccessTokenState, so it runs once per value and stays a no-op while the value is null. The permission request goes in LaunchedEffect(Unit) so it runs once when the screen enters composition. I'm choosing keyed effects over SideEffect because SideEffect still runs after every successful composition. Other screens probably need the same treatment: OTP verification, profile, webview, search and catalogue.

In ChangingTextWithAnimation the loop is keyed on Unit and breaks as soon as shouldRunAnimationState is false. After it breaks, it never starts again when the flag turns true later. Keying the effect on shouldRunAnimationState restarts it whenever the flag changes. Tests should check three things: HomeActivity starts once, the permission request happens once across recompositions, and the animation resumes after the flag goes false and then true.